The track-event DAO provider reads the "count" and "queryData" values out of provider-call reply Bundles through a helper object named s_2, using one-letter methods (A, E). The same unclear helper turns up across the codebase, so nobody can tell from a call what it does. Readers should be able to see at each call site that it reads an int or a string list safely from a Bundle. Behaviour stays exactly as it is, including the fallback to 0 and the null return for missing data.

Each count-returning method in TrackEventDaoProviderImpl makes a content-provider call. When the reply is non-null it reads the count with s_2.A(result, "count", 0), and a null reply or any throwable gives 0. The query path reads the list with s_2.E(result, "queryData") and returns null when that list is null or empty. The helper's name says nothing about what it does. Related files are moving from s_2 to named functions in the same androidx.lifecycle package, for example the extension getAttachInfo on a request and buildDialogClickParams. I want this file to follow that pattern, with Bundle extensions named getIntSafely and getStringArrayListSafely. Receiver-style calls read naturally at the call site, and the import changes from the bare object to the two functions. I am not changing the methods' control flow: the null checks, the catch-and-log branches and the isNullOrEmpty guard all stay as they are.

Before I switch any call over, I still have to check that the new extensions do exactly what A and E do now. That means the same default when the key is missing or has the wrong type, and the same handling of a Bundle that throws while unparcelling. The "Safely" names suggest this, but I should confirm it rather than assume it. A test should fix the behaviour in place: a reply with a count returns that value, a reply without the key returns 0, a null reply returns 0, and a missing or empty queryData list makes the query return null.